Two helper method names mislead readers. The snapshot routine only saves a cloud snapshot and displays nothing. The store-link routine returns a store page URL string, not an Intent. Rename both so their names match what they do, and keep behaviour unchanged at every call site.

Right now `SnapshotDisplay.showNewSnapshotAndOverview` exports the score store's records with `CloudBackup.exportData`. It builds a metadata change that carries the overview text as its description and opens the named snapshot to write it. Its own doc comment already says it "saves the records of the store", and nothing in that method shows a UI. Likewise `StoreLinks.findStoreIntent` returns a `String`, which callers such as `RateClickListener` pass to `Uri.parse`. The rating check in this activity compares that string to null. I'll rename them to `saveSnapshot` and `storePageUrl`. Signatures and bodies stay as they are, so this is a pure rename.

Every caller has to move in the same step: this activity, `GameBoardActivity`, `MenuActivity`, `MenuSignInActivity` and `RateClickListener`. I should also search the project for any other references, including reflection or string use. No behaviour changes, so a compile plus the existing snapshot-save and rate-prompt paths should be enough to confirm nothing broke.